The Robolectric tests repeat the same boilerplate in many places: restarting the stub backend after a simulated outage, and waiting for a particular toast text. When that setup or check changes, every copy has to be edited. The tests should share one way of doing each.

In SettingJobsTest the offline path stops the server and waits for the network-failure toast. To bring the backend back, it calls BackendServer.start(0, "stubs/backend-data.json") and then points Constant.ConValue.PATH at server.baseUrl(). MyTasksTest does exactly the same thing. Other tests spell out idleUntil against ShadowToast.getTextOfLatestToast() for each toast they expect. SettingJobsTest already calls a toast helper, and in other tests that helper is ProfileTest.toast.

I'll replace the two restart lines with a startBackend() call. It probably belongs in MyJobsBase or a shared base class, so it still needs to be added or confirmed there. It has to assign the server field as well as PATH, because later assertions read from server. The BackendServer import is then unused and goes away, while Store and Constant stay. In the other tests I'll swap the inline toast waits for ProfileTest.toast and drop their ShadowToast imports where nothing else uses them. Where ShadowToast.reset() is still called, that import has to stay. The tests should still check that a click after the restart reaches the fresh server.